Stickers and text stickers each carry duplicate fields for the same value. One sticker field holds the routing type and another the file path, but each also has a copy under a second name. On text stickers, the paint and the font name are duplicated the same way. The two copies can drift apart, and readers can't tell which one is authoritative. Each value should live under one name, and every caller should use that name.

Right now Sticker has both overlayType and tag for the routing type, and both path and source for the file or id. TextSticker has paint and textPaint, which are assigned the same TextPaint object in the constructor. It also has fontName and fontStyle, which setTypeface writes together, and the id constructor sets both path and source. Only these writers keep the pairs in sync. Any code that writes just one of a pair leaves the other stale. I'm keeping the names with wider meaning (overlayType, path, paint, fontName) and dropping the aliases. I'm not keeping the aliases with a "same as" comment, because that still leaves two fields that can diverge.

After that, every reader of the dropped names has to move over. In GreetingsMakerReadyMadeActivity, the frame and sticker routing writes tag, and the copy handler reads sticker.source and sticker.fontStyle. Other files probably also touch tag, source, textPaint or fontStyle, and they still need a look so the build compiles and nothing silently loses data. The same rename there also covers the icon handler fields and the touch callbacks. A test should copy a TextSticker and check that the copy keeps the path, text and fontName. It should also check that frames still route to the format panel through overlayType.